Two paths in this class can crash with a NullPointerException. One is the sign-award redirect after the splash interaction, when the context is missing. The other is building the calendar reminder description when the config object is null. Both should skip the optional part quietly instead of crashing.

In the splash callback, the code already treats context defensively: it only calls showSplashInteraction when context is an fpppvlbbxd1. The sign-award branch that follows builds an Intent from context and starts an activity with no null check on context. If the callback runs after the context is gone, that branch fails. I'll add a context null check at the front of the existing condition. That way a null context simply skips the redirect, and every other condition stays as it is.

In the calendar reminder code, the deeplink suffix calls config.getCalendarDeeplink() directly. When there is no config, the right result is the plain reminder text with an empty deeplink, which matches what the comment describes. A short-circuit config null check at the start of the ternary gives that result. I won't add an early return, because the reminder itself should still be created. Tests should cover a null context in the splash callback and a null config in the calendar path. The second test should check that the description then has no link appended.